The benefit guide screen's pager adapter in BenefitGuideActivity does not read as a normal androidx pager adapter. It extends a class with the unclear name `r_2` and overrides methods called `i()` and `y()` where the page count and page lookup belong. Nobody can tell what these do without digging, and they probably do not match the androidx fragment library the project builds against. The adapter should use the standard androidx fragment pager adapter API so the four-page guide keeps working and the code is easy to maintain.

Today `BenefitGuidePagerAdapter` extends `r_2`, and its constructor calls `super(fm, 1)`. The comment says the 1 keeps only the current fragment resumed. `i()` returns 4. `y(position)` maps positions 0 to 2 to the first three pages, and every other position, 3 included, falls through to the fourth page. The behaviour is right, but the names are unclear. They are probably the cause of the trouble, because the real androidx base class expects `getCount()` and `getItem()`. The same unclear base names appear in other adapters that change alongside this one: `RegistPagerAdapter` uses `r_2`, and both `CardRegistrationPagerAdapter` classes use `d0_2`. So the fix is to move all of them onto `FragmentStatePagerAdapter`, not to add a local alias or a wrapper class that would keep the odd names alive.

In this file I swap the import, the supertype and the KDoc `@see` to `FragmentStatePagerAdapter`, and rename the overrides to `getCount()` and `getItem()`. I keep the `(fm, 1)` constructor as it is. That two-argument constructor exists on the androidx class, and the value matches the "resume only current fragment" behaviour the comment describes, so lifecycle behaviour should not change. The comments that name `y()` and `i()` need updating too, because they record the coupling between the count and the fall-through branch: the count has to stay 4 unless a branch is added.

A test should pin down that `getCount()` is 4 and that positions 0 to 3 return the first through fourth page fragments in order. It should also check that the TabLayout still shows four tabs bound to the pager.